On the live wallpaper preview screen, the download and set-as-wallpaper buttons go through the class that belongs to the rate-the-app review flow. They should instead open the dialog that asks before a wallpaper is downloaded or set. That dialog should then run the chosen action on the current wallpaper, and it can also clear the system wallpaper. While the review type stays mixed up with wallpaper actions, these buttons may not do what users expect, and the review flow cannot stay a simple type of its own. This click handler should also match the preview activity's current member and callback names.

Today the click listener switches on `caseId`. Case 0 calls `handleBack()`. Case 2 flips `downloading` on `currentAsset`, mirrors it into `stateFavorite` and then saves. Cases 3 and 4 call `ReviewRequest.obtain(activity)`, enqueue `DownloadAction.DOWNLOAD` or `SET` with `currentAsset`, and attach `pageSelectListener`. Case 4 sets `isLoaded` first, even when `obtain` returns null. The fallback branch either opens an asset that is already downloaded, or resets progress and starts `downloadAsset` with `PreviewSuccessCallback(activity, item, 1)` and `PreviewFailureCallback(activity, 1)`. The core problem is that `ReviewRequest` is being used as a wallpaper-action dialog. It is now only the rate dialog's review request in `g5`, and `ReviewFlowListener` takes it directly, so it no longer has `obtain` or `enqueue`.

I want to route cases 3 and 4 through `WallpaperActionDialog` in `d7`. Its `obtain` shows a new dialog, or returns null when the activity is finishing or destroyed. `setup` stores the action and the asset. When the action button is pressed, the dialog dismisses and passes both to its listener, which it casts to `WallpaperActionTarget`. That means `pageSelectListener` has to be a `WallpaperActionTarget`, probably one whose kind falls to the PreviewLive branch; that still needs a look. I am keeping the dialog rather than calling the target straight from the click, because the dialog is where the user confirms and where the clear-wallpaper option lives. The null-safe `?.apply` stays, so a closing activity gets no dialog and no listener. Case 4 still sets `isLoaded` regardless.

The other edits follow the activity's renames. `handleBack` becomes `exitWithEvent`, `currentAsset` becomes `asset`, and the callbacks become `PreviewLiveCallback` and `PreviewLiveResultAction`, still with code 1. Tests should cover four things. Cases 3 and 4 should show the dialog with the right action and asset, and show nothing when the activity is finishing. Case 4 should set `isLoaded` either way. The fallback branch should pass `item` with code 1 to `PreviewLiveCallback` and code 1 to `PreviewLiveResultAction`.